The radio/mix data type is called PlaylistData4, and the name doesn't say what it holds. Radio conversion, sorting, headers, listeners, caches and the home feed all pass it around, which makes the code hard to read. Callers should work with a type whose name says it is a radio mix.

Right now toRadioItem takes a PlaylistData4. It returns null when identifier is null, and otherwise maps through super.mapItem. The convert and mapItem overrides cast their Object argument to PlaylistData4. The data is really a radio, but the name gives no hint of that. The comparators' Javadoc already calls it "a null radio", and HomeFeedMapper casts it under the RADIO case. I'm renaming the type to RadioMix rather than adding a wrapper or adapter class. A wrapper would mean a second type and copying fields, and behaviour doesn't need to change.

The rename has to reach every user. That means the four comparators, TagsHeader and its controller, HistoryListener and BaseHistoryListener, RadioCallbacks, ViewListener's base class, CacheRegistry's map and getter, MixPageFragment, TopResultsAdapter's RadioItem, NameAlphabetIndexer, EpisodeChannel and the HomeFeedMapper cast. The same HomeFeedMapper switch casts the ALBUM case to OfflineTrack2 before mapAlbum, and I'm correcting that to OfflineAlbum as well. Tests only need to check that conversion still returns null for a null identifier and still maps an empty one.